The mod has power-ore tools such as the flint and andesite sets, but the magic-armour lesson has no armour items in the game yet. We want two wearable four-piece sets: a "super" set and a flint set, each with helmet, chestplate, leggings and boots. They should show up in game and be registered under the names super_helmet, super_chestplate, super_leggings, super_boots, flint_helmet, flint_chestplate, flint_leggings and flint_boots. This finishes the armour part of the course and pairs flint armour with the flint tools that already exist.

Today Main's preInit builds every item as a public static field: sandstone tools, andesite tools and so on. It ends with proxy.preInit(event). The comment there says that call must stay last, because the proxy registers every field assigned above. The proxy side calls Codakid.registerItem with Main's fields. So an item exists only if Main holds a static for it and sets it before the proxy runs. The armour classes in mymod._03_MagicArmor, SuperArmour and ItemFlintArmour, take a number and an EntityEquipmentSlot. Their constructors probably pass these on to the vanilla ItemArmor. What the number means (render index or material) still needs a check in those classes.

I am following the same pattern. I add eight static fields and build each piece in preInit with slot HEAD, CHEST, LEGS or FEET, and I put the new lines before proxy.preInit so the comment stays true. One generic armour class with a slot switch would be neater. But the existing code uses one class per item kind, and this is teaching code, so I keep the two classes plain and build them once per slot. Every piece passes 1 as the first argument. I should confirm that value is right for both sets, because it probably picks the armour texture layer. If the textures ask for leggings on layer 2, it would be wrong for them.

Other places need changes too. The proxy gets eight registerItem calls. The models, lang entries and armour layer textures probably need to match the registry names. A test should start the game and pin down that all eight items are registered. It should also check that each piece goes only into its matching slot, and that nothing in preInit runs after proxy.preInit. Otherwise a null field would crash at registration.